In FakeCallActivity, the Handler field that schedules the expiry of an unanswered incoming ring is misspelled as "mExipreHandler". Its paired Runnable is spelled "mExpireRunnable". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

The activity keeps a private Handler named mExipreHandler next to mExpireRunnable. It is created in the setup code with a plain new Handler(). It posts mExpireRunnable with a delay of INCOMING_RING_DURATION when the ring starts, and the teardown path that releases the vibrator calls removeCallbacks on it. The misspelling is the only problem. Because the name doesn't match the runnable it drives, a search for "Expire" or "mExpire" skips the handler, and someone reading the code can mistake it for a different field.

I'm renaming the field to mExpireHandler at its declaration and at its three uses: the construction, postDelayed and removeCallbacks. The field is private, so code outside this class can't refer to it and nothing else needs to change. I'm keeping the scheduling and cancellation logic as it is, and I'm not merging the handler with other state, because the goal is a naming fix with no change in behaviour. No new test is needed beyond confirming that the class compiles and that the ring still stops by itself after INCOMING_RING_DURATION, and stops immediately on teardown.